Several tests check that no error reaches RxJava's global error handler while a step runs, and each repeats the same install-then-reset of the handler by hand. If a step throws or an assertion fails, the handler is never reset and leaks into later tests. The check should be written once and always restored.

In TrafficTrialTest today I build a CopyOnWriteArrayList, point RxJavaPlugins.setErrorHandler at it, call dialog.onConfirm() and settle eight times, then set the handler back to null. UpdateReceiverTest, PlaceDetailsTest and DeepLinkTest repeat the same pattern, some with a plain ArrayList even though the errors can arrive from any thread. If anything between the two calls throws, including an assertTrue inside the block, the reset is skipped and the handler stays installed for every test that follows.

I am moving this into AppDriver as one static helper. It takes the steps as a Runnable, always uses a thread-safe list, and resets the handler in a finally block. The call sites keep their own steps and assertions, and assertions that need values from inside the block can stay inside it. In this file the now-unused CopyOnWriteArrayList and RxJavaPlugins imports go away. A test should still see an empty list when nothing escapes, and the handler should be null again after a step that throws.